When a page asks for a plugin, the prompt should tell the user whether the plugin's app is installed. A missing player should bring an offer to install it, and an installed one should be reported as installed. Right now the state sent with the notification doesn't produce either outcome.

Today verifyPlugin registers the client, looks the plugin up with byId, and checks isInstalled on the providing package. It then notifies the model listeners under PLUGIN_TYPE, code 1, with a state string. That state is 3 when the app is present and 7 when it is not. The consumer on the other side, probably PluginHandler, reads the state as 0 for installed and 1 for not installed, the latter leading to the install offer. So the values I send are simply outside the range it acts on. I will keep the check as it is and change only the two values to 0 and 1. I will also update the class comment, so the documented contract matches what the handler expects.

A plugin id that is unknown, where byId returns null, still falls into the not-installed branch. The test should pin down both directions. With no player package, the latest dialog should show the install string. After installing com.qvod.player and re-sending message 1231 with "application/x-qvod", the GuidePanel should show plugin_install_success.